The countdown timer tells the training screens that time is up through a listener called `MenuListener` with an `onMenuOpened()` callback. Nothing about a menu is involved, so the name misleads anyone reading the timer or the training activities. The callback should be named for what it signals, time running out, without changing behaviour.

Today `TimerView` holds a `MenuListener` and calls `onMenuOpened()` once `remainingTime` drops to zero, right after `stop()`. In `TrainAiActivity` that override shows the time-up hint through `setHintText(false)`, finishes the canvas stroke and blocks undo and redo. `TrainActivity` does much the same with `showPromptText(false)`. The only problem is the name. I am renaming the interface to `TimeUpListener` and the method to `onTimeUp()` rather than adding a second interface beside the old one, because keeping the menu-named type around would leave the confusion in place.

The rename has to reach the interface file, the `listener` property and its call site in `TimerView`, and the import, class declaration and override in both activities. The method bodies stay exactly the same. Since `TimeUpListener` is a plain interface rather than a fun interface, any caller that builds one from a lambda will need an object expression. I still need to search the project for other uses of `MenuListener` or `onMenuOpened`. A test should check that when the countdown reaches zero the listener fires once and the time-up hint, finished stroke and disabled undo/redo still follow.